The chat window fragment keeps one boolean that today is named only for the restart-chat banner's visibility. The same state also decides whether the bottom padding applies, what is restored when the chat views reappear, and what is cleared when a restart response arrives. I want this state renamed to describe whether sending a message is available, and the comments updated to match, so readers of the padding logic understand what the condition means. Behaviour must not change: same padding cases, same banner visibility, and the banner log events still fire only on a real change.

Right now `restartBannerVisible` is written in `updateRestartChatBanner` and reset to false in the restart-chat success path before the response actions run. It is read in three places. In `updateBottomPadding`, padding is on for ticketing input, when neither the banner nor the footer shows, or when the custom bottom banner shows. In `updateRestartChatBanner`, it is compared with the incoming value so the `RESTART_CHAT_BANNER_VISIBLE`/`GONE` jumbo log fires only when the value changes. And when the chat views become visible again, the stored value is passed back into `updateRestartChatBanner`. The name describes the banner, but the padding condition really cares about whether sending is possible, so the comment there reads oddly.

I'll rename the field to `canSendMessage` at every one of these sites. I'll keep its value identical to what the banner flag holds today: `updateRestartChatBanner(visible)` stores `visible` directly. That keeps the padding condition `(!canSendMessage && !footerVisible)` exactly equivalent to the old one. A second, separately maintained flag would be an alternative, but it could drift out of sync with the banner, so I'm not doing that. Because the stored value now looks unrelated to its setter, I'll add a comment in `updateRestartChatBanner` saying the flag doubles as the banner's visibility, so showing the banner sets it true. I'll also reword the padding comment.

The field's declaration sits elsewhere in this file and has to be renamed too. I'll also search the rest of the file for any other read of the old name. The rename must keep the reset in the restart response ahead of the actions, so those actions can set the flag again.

A test should pin down the following:
- The jumbo log fires once per real change and not on repeated equal calls.
- Bottom padding turns on when both the banner and the footer are hidden, and stays on for ticketing input or the custom banner, using `size_88` only for the custom banner.
- Restoring the views re-applies the last requested banner state.